The question-lookup method in the SQLite helper takes a parameter with the unclear name `Nv1`, even though it is really the question's id. The file also ends with a stray `//` after the closing brace. Readers should be able to tell what the method expects without digging, and lookup results should stay exactly the same.

`getPregunta` takes an `Integer` named `Nv1`, which is unclear. It builds a `SELECT * FROM TABLE_NAME WHERE ID = '...'` query around that value and copies the cursor row into a `HashMap`. The name hides that the value is matched against the `ID` column, so it is the question id. The comment above the query also refers to `Nv1`. I am renaming the parameter to `idPregunta`, in Spanish like the rest of the method, and updating the comment so it stays accurate. I am leaving the query text, the cursor handling and the map building untouched, because the goal is readability, not behaviour.

Renaming a Java parameter does not affect callers, so no call sites need to change. I am also deleting the stray `//` after the final brace. In the dashboard I am fixing the misspelled local `bItent` to `bIntent` as part of the same tidy-up. A test only needs to check that looking up an existing id still returns the same row data as before.